The subscription prompt fragment is written against opaque names. It posts events through c_2.c().k, closes itself with C2(), gets its dialog through E2(), and imports its event types from a subscriptionevents package. Nobody reading it can tell that these are event-bus posts and dialog dismissal. The other prompts are being moved to the standard EventBus and DialogFragment API, and this one should follow.

The behaviour must stay the same. Each of accept, defer and decline posts its own event and then closes the dialog, and outside touches still must not cancel the dialog.

Today ProposeSubscriptionFragment extends BaseFragment. In onCreateView it disables cancel-on-outside-touch through E2(). Each of its three click handlers builds one event, hands it to c_2.c().k and then calls C2(). From the surrounding files, c_2 is probably the EventBus singleton, with k acting as post, E2() probably being getDialog() and C2() probably being dismiss(). DatePickerFragment and DalneRelDialog are getting the same renaming: EventBus.getDefault().post, getDialog(), dismiss(), setArguments, onCreateDialog. I want this fragment to use those same readable calls.

I'm doing a straight rename rather than adding a helper on BaseFragment that posts and dismisses in one call. The other dialogs keep the two calls inline, and consistency with them matters more than saving a line. The order stays as it is: post first, then dismiss(). Then the event still goes out even if dismissal tears the fragment down, and the comment is updated to say dismiss(). The event classes move from subscriptionevents to subscriptionevent. The new DialogsTest imports them from there, so those classes have to be relocated too, and anything else that imports the old package or subscribes to these events probably needs a look. The class comment is updated to name the real calls as well.

The new DialogsTest shows each prompt in a Robolectric activity, registers a catch-all @Subscribe method, and taps a button through the binding. For this fragment it should pin down three things. Accept posts exactly one SubscriptionAcceptedEvent, defer exactly one SubscriptionDeferredEvent and decline exactly one SubscriptionDeclinedEvent. Defer and decline must stay distinct types. After each tap the dialog has closed.